The special-detail screen calls its libraries through short, opaque method names such as `b()`, `e(...)`, `n(false)`, `a()` and `d(...)`. These do not match the named methods that Glide's `RequestOptions`, `SmartRefreshLayout`, `LoadingLayout` and our share and permission helpers are used through elsewhere. The screen is therefore hard to read and probably does not build against those APIs. The cover image, pull-to-refresh, loading-mask states, share board and permission-denied prompt should behave exactly as intended, but be written with each API's real method names, matching the sibling union screens.

Today the activity builds its `RequestOptions` with `.b()`, `.e(cover_large_default)` and `.b(cover_large_default)` before `.priority(Priority.HIGH)`. It configures `refresh` with `n(false)` and `c(true)`. Every result callback ends in calls like `refresh.a()`, `loadMask.a/b/c(msg)` and `loadMask.d(...)`. The share action calls `.show()` on `MShareBoard`, and the denial path calls `MPermissionUtils.showDeniedTips`. None of these names say what they do. Their meaning can only be recovered from position and from the sibling screens, `GovernmentDetailActivity` and `Town3ListActivity`, which need the same translation.

The cause is that this file calls methods by names other than the library's public ones, so the mapping has to be rebuilt from context. The no-argument `b()` at the head of the options chain is the crop, which is `centerCrop()`. The `e` call is `placeholder` and the argument-taking `b` is `error`. Both use the same drawable, so even an error in that mapping would not change what the user sees. On the refresh layout, `n(false)` disables load-more and `c(true)` enables auto-load-more. That fits the sibling comment that the page is always replaced whole, never paged. `refresh.a()` is `finishRefresh()`, which the existing comment in `showNetError` already describes as ending the refresh animation.

For `LoadingLayout`, I pair each text setter with the status set right after it. `showEmpty` sets status 1, so its `a(msg)` is `setEmptyText`. `showFailure` sets status 2, so `b(msg)` is `setErrorText`. `showNetError` sets status 3, so `c(msg)` is `setNoNetworkText`. `d(...)` is `setReloadButtonText`. It always receives the loading or retry label, and the reload listener resets it before calling `presenter.loadUnionList(sectionId)`. The numeric statuses 0 through 3 and the `setOnReloadListener` usage stay as they are.

I am naming the real methods rather than wrapping the short names in local helpers or adding a shim. A wrapper would keep the unclear names alive, and the sibling screens are moving to the plain library names in the same sweep. Consistency across those activities matters more than a thin indirection layer. For the project-owned helpers, I expect `MShareBoard` to expose `showPopupWindow()` and `MPermissionUtils` to expose `showTipsDialog`. I still need to check both classes so the calls resolve and keep the same behaviour. That means the board still shows with the same section id, title, cover, banner id and type 12, and the denial prompt still appears.

For edge cases, the order inside each callback stays fixed. The refresh finishes first, then the message text is set, then the status, then the reload label. If the status were set before the text, the mask could briefly show a stale message. The header view inflation, the `Glide.with(this).load(mCover).apply(options).into(cover)` call and the Unicode-escaped labels are untouched. Other files in the module also need the same renaming, including the new specials list fragment. Any remaining short-name calls there still need a look so the module compiles as a whole.

A test should first pin down that the activity compiles against the real Glide, SmartRefreshLayout and LoadingLayout APIs. An instrumented check should then confirm a few things. `showEmpty`, `showFailure` and `showNetError` each stop the refresh and leave the mask at status 1, 2 and 3 with the given message. `showSpecialDetails` leaves it at status 0. Load-more stays disabled. Tapping reload switches the button label to the loading text and asks the presenter for the union list of the current `sectionId`.